On the meeting detail screen, the Chinese meeting description in the web view can come out garbled, because the HTML loaded from the server is not decoded as UTF-8. The description should display correctly, and the browse test should keep checking that the description text gets loaded.

Right now, AC_MeetingDetial wraps the description with getHtmlData and hands the result to webView.loadData with "text/html" and "UTF-8". WebView's loadData is known to be unreliable with non-ASCII content: the encoding argument is often ignored unless the MIME type itself declares a charset. Characters such as "%" or "#" in the HTML can also break it. That probably explains the garbled Chinese text. I'll switch to loadDataWithBaseURL with a null base URL and "text/html; charset=UTF-8", which takes the string as-is. Adding a charset to the loadData call would be the smaller fix, but loadDataWithBaseURL avoids the URL-encoding pitfalls too.

This breaks the BrowseTest check, which reads shadowOf(webView).getLastLoadData(). Robolectric's shadow records the two methods separately, so the assertion has to read getLastLoadDataWithBaseURL().data instead. It should still assert that the loaded data contains "讲解医疗机构院感防护要点", which pins down that the Chinese description reaches the view.